In demo mode, adding a manual dispense history entry shows "New Entry Added." and closes the screen, but the entry never shows up in the history. Demo users should see their new entry listed, still capped at 10 entries, so the demo behaves like the real app.

In the demo branch of AddManualDispenseHistoryActivity, the code checks whether Common.dummyModeData.getDispensingHistoryEntity() already holds 10 or more items. If it does, it toasts that no more can be added. Otherwise it toasts "New Entry Added." and finishes. It never writes anything into that list, so the history screen that reads the dummy data shows nothing new. The fix is to append a DispensingHistoryEntity to that list before the toast. It is built from the values the real submission already gathers: the selected item's name, quantity, the date and time text views, dispensedbyPerson, timeStamp, vehileno and isRefilled. I also need the import.

I am staying with the in-memory dummy list rather than adding another store, because the size check already reads from it. The constructor's argument order needs a look so the fields land in the right places. The history screen probably only sees the entry after it refreshes when it comes back to the front. A test should add an entry in demo mode and check that it appears in the history with its values. It should also check that an 11th entry is refused and that no network request goes out.